In the live video screen, the two custom-drawn views that paint behind the book background image get the wrong fill colour. The canvas is cleared with an unrelated colour and not with the transparent and background colours defined in the app's resources. The fill should match those resource colours so the screen looks as designed.

Both onDraw overrides call super.onDraw and then c.drawColor, passing R.color.transparent in one and R.color.background in the other. Only after that do they draw m_book_bg when it is non-null. The trouble is that R.color.* is a resource ID, a generated integer, and not an ARGB value. Canvas.drawColor reads that integer as a colour, so the fill is some arbitrary colour set by the ID's bits. The "transparent" case is probably not transparent at all.

The fix is to turn each ID into its real colour with getResources().getColor(...) before calling drawColor. That call resolves inside the view's context, which is fine here. The single-argument getColor is deprecated on newer APIs. ContextCompat.getColor would avoid that warning, but I'm keeping it simple and matching the style used in the rest of the file. I still need to check that both colours are defined in the colour resources with the values the design expects. I don't know if drawColor's default blend mode gives the wanted look for a transparent fill over what the view already drew, so that needs checking too. The check after the fix is visual: with no bitmap loaded, each view should show the resolved transparent or background colour and not an odd tint.